Code around the editor manager now reaches it, and the tab panel that holds the main frame's editors, through several names that the manager does not answer to. Examples are the docking-area, tab-panel and docking-root names, a way to get the editor behind a tab component, a way to close a dockable, and resource lookup by source position. The editor manager should answer all of these and give the same behaviour as its existing operations. One manager instance and one tab panel should stay the single source of truth, so that editors, docks and window activation remain consistent whichever name a caller uses.

The editor manager already does the real work. `registerWindow` hooks a frame's activations so they set the current editor, and while a dialog editor is current those activations are ignored. `createEditor` opens an editor for a resource, and `getResourceAt` resolves a source position to a resource. The tab panel is reached through `getResourceSelection().getCardPanel()`, and `getNavigator` already returns the manager itself. Callers elsewhere, such as the resource manager's lookup-table and index accessors and the docking code, expect other names for these same things. Without them those callers have nothing to bind to.

I will make each new name a thin delegate and not a second implementation. The docking-area, tab-panel-holder, docking-context and docking-root names return `this`, as `getNavigator` does. `getTabs` wraps the card panel, and `getResourceTabPanel` goes through `getTabs`, so there is one path to the panel. The root dockable is the panel's active dockable. The editor for a tab component comes from the panel's `editorOf`. The main frame's `addTreeListener` just calls `registerWindow`, so the dialog rule still applies to it. Copying any of this logic would let the behaviours drift apart.

`closeDockable` needs care: a dockable that is not docked has no dock, so a null dock must be a no-op. I still need to check that the dock's `close` really undocks and tears the editor down, as the comment claims. I also need to check what `getActiveDockable` and `editorOf` return when nothing is active or the component is not a tab; probably null. Tests should show that every alias returns the same manager and the same tab panel. They should show that closing an undocked dockable does nothing, and that closing a docked one removes its editor. They should also show that activating the main frame sets the current editor, except while a dialog editor is current.